After a user changes their password, the app clears `user_id` and returns to the login tab. However, the separately stored login state survives, so other screens can still treat the user as logged in. Changing the password should fully log the user out.

In EditUserInfoActivity's password-change success branch, the only state cleared today is `user_id` in MainActivity's preferences, done by putting null through `mEditor`. The comment already says the stored login is meant to be dropped. The login state kept by SharedPrefrenceDataUtils is not cleared, so a later read such as `getLoadUserId` probably still returns the old id. Features that check that store, like adding favorites, would then keep working for a user who should be logged out. I don't want to copy the key-clearing by hand here. Calling the existing `SharedPrefrenceDataUtils.logout(this)` keeps the logout path identical to the explicit logout button. I'll place it before `setAdminTab` and `finish()`, so the admin tab reflects the cleared state.

The account test for the password change should also assert that `getLoadUserId(main)` is null afterwards. I also want a favorites test: after tapping the logout control, adding a favorite is refused with the `txt_favorites_fail` toast. That checks the same store the new call clears.